The vehicle-details "add" screen's view model does not compile against the current vehicle manager repository. It imports the old ApiException and calls addVehicle with argument names the repository does not declare. Adding a vehicle should build and work again, matching the other charge view models.

VehicleManagerAddDetailsViewModel imports ApiException from com.zenrevo.ability.charge.http. The sibling view models (brand, statistics, user info, vehicle list) are all being pointed at app.charge.exception.ApiException, so this file should use the same class. Otherwise its catch handling probably ends up matching a different exception type from the one the other screens use. It also calls vehicleManagerRepository.addVehicle with named arguments vehiclePlate, vehicleBrand, vehicleCapacity, vehicleType and vehicleIsDefault. The interface declares brand, carNumber, capacity, type and isDefault, so the call cannot resolve.

I keep the named-argument style and rename the names rather than switching to positional arguments. The interface order is brand first and carNumber second, so a positional call could silently swap the plate and the brand, both of which are strings. Brand is becoming nullable across the interface, the implementation and the remote data source, so a missing brand can now be passed through. I still need to check how vehicleBrand is typed in this view model. The isDefault mapping to 0 or 1 and the getOrThrow followed by resultSubmit stay as they are. A test should confirm that the plate arrives as carNumber and the brand as brand, including when the brand is null.